ReturnsScreen2 has no way to resume the returns wizard's stack of pages, or to attach that stack to its host activity, fragment and view. The screen should be able to do both on the stack directly, so the wizard's pages display and come back correctly when the screen returns.

This file already holds small extension helpers, such as RecyclerScreen.refresh delegating to requestRefresh, so screens can call a friendly name instead of reaching into internals. ScreenStack is the wizard's page stack. It exposes a proxy, but the lifecycle and binding calls live on app.pager.BaseItem (onResume and attach), so ReturnsScreen2 has nothing to call on the stack itself. I'll add two extensions in the same style. ScreenStack.onResume forwards to the proxy's onResume. ScreenStack.bindTo takes the HostActivity, an optional Fragment and the view, and returns the BindingHolder from attach.

The proxy is probably the ScreenPager the view factory builds, which I assume is a BaseItem. That is why I cast it to BaseItem<*>. If the proxy is ever something else, the cast throws ClassCastException. That seems acceptable, because it would mean the view factory changed. Fragment and view stay nullable to match attach's parameters, but I still need to check how attach handles a null fragment. ReturnsScreen2 then has to call bindTo when it binds and onResume from its own resume. A test should check both delegate to the proxy, and that bindTo returns exactly the holder attach produced.